Downloaded videos and songs saved to the shared media library get a display name with no file extension, so the system cannot tell what type of file each one is. Saved items should be recognised properly as video and audio so that gallery and music apps can find and play them.

In DownloadHelper, a finished download goes into MediaStore through a ContentValues that holds only DISPLAY_NAME, which is the description `desc`, and DATE_TAKEN. The entry is then inserted into either MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. `desc` carries no extension, so MediaStore has nothing to infer a MIME type from. The entry probably ends up with no type, or a generic one, and other apps may then fail to list or open it.

The simplest fix is to put MIME_TYPE into the values explicitly: "video/mp4" for the video branch and "audio/mpeg" for the audio branch. Adding an extension to the name is an alternative, but it would change the names users see. I should still check that the downloaded bytes really are MP4 and MP3, so the stated types are true. A test should save each kind of download and confirm that the stored MIME type matches its collection.